Null checks across the app go through helpers with unclear names, such as d_2.j, d_2.i and d_2.g in the r4 package. Readers cannot tell what these do without looking them up. I want them replaced with the standard Kotlin runtime null-check calls. ResourceUtils and ErrorLogger should come from their current package locations. Behaviour must stay exactly the same, including the messages passed with each check.

In TermsClickListener, onLinkClick first calls d_2.j(widget, "widget") to null-check its parameter. After looking up the browser context it calls d_2.i(context, "bottomSheetView.context"). The names say nothing. Judging from the argument messages and how the calls are used, j is a parameter check, i checks the value of an expression, and g is a plain not-null check. I am switching each one to its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are. I could have renamed the r4 helpers themselves, but that would only keep a second copy of what the Kotlin runtime already provides. The project probably already has the Kotlin stdlib on its classpath; that still needs confirming.

The same file also needs its imports moved. ResourceUtils now lives in app.metrics.codec and ErrorLogger in logging. The same replacements apply in other listeners, the validators, e_2 and AutoSizeTextView, and OtherAmountClickListener also swaps its lt.k_2 calls for StringsKt.replace and StringsKt.equals. Afterwards I should check that no imports of r4.d_2 remain anywhere. A test should pin down that a null widget still throws, and that the link still launches SCMBrowserActivity with the same URL and title.